When a push notification arrives while the Info list is on screen, nothing on the list changes. The user only sees the new item after refreshing or leaving and coming back. The list should show that new information has arrived and fetch the latest items right away, so that fresh content appears without the user having to do anything.

InfoListFragment already has a new-info popup, backed by the `newInfoPopupIsVisible` value and handled by `newInfoClicked`. It also has `viewModel.loadInfoItems()` for fetching the list. What it lacks is any hook into pushes. MainActivity posts a PushReceived event on the Otto bus while the list is showing, and it does so on the main thread. So the fragment only needs an `@Subscribe` handler for that event. I'll name it `onPushReceived`. The handler sets `newInfoPopupIsVisible` to true and calls `loadInfoItems()`. Because delivery is on the main thread, setting the value directly should be fine. I'll add a short comment saying so.

One thing I still need to confirm is that BaseFragment registers and unregisters the fragment with the bus. If it doesn't, the annotation does nothing. The imports for PushReceived and Otto's Subscribe also have to be added. A test should push a RemoteMessage through YAFirebaseMessagingService while MainActivity shows Info. It should then check two things: a PushReceived event is posted on the bus, and the list reloads and shows the popup.